The pet profile screen can crash or misbehave when the pet info request finishes after the user has left the screen. The data still saves, but the fragment then tries to update views that are already gone. The result should still be stored so the pet list shows current details. The screen should only refresh when its view still exists, and it should not hold onto destroyed views.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the returned binding. The fields bound by @BindView and @BindViews, such as mTextViews, keep pointing at the old view hierarchy after the fragment's view is destroyed. successResult runs when the network call comes back, at any time. It saves the PetInfoData JSON to PetHealthSharePrefernce and then always calls updateUI(data). If the user navigated away in between, updateUI works on stale or detached views. That can crash, and at minimum the fragment leaks its old views.

I'll keep the Unbinder that bind returns and release it in onDestroyView, then null it. The null check lets a repeat call, or a path where bind never ran, do nothing. In successResult I'll still write the shared preference every time, because PetFragment relies on it for the latest name, type, photo and age. Only updateUI gets guarded, with getView() != null, which is exactly what unbinding ties to. Checking isAdded() alone wouldn't catch a fragment whose view is gone but which is still attached. failure paths and the progress dialog probably need the same review. A test should confirm that a late successResult after onDestroyView still saves the prefs and does not touch the views.